The contact list tests never check the main way a user adds a contact. Tapping the add button on the contacts tab should hand off to the phone's own contact editor. When that editor saves a new contact, the list should show it without the user leaving and reopening the tab. Without a test, a regression in either step could go unnoticed.

ContactListTest already covers several ways the list refreshes, such as contacts written from other threads, where it waits until the adapter count reaches 2. It does not cover the add button. I want a test that goes through the path a user takes. It seeds one contact with Phone.addContact, opens the tab through contactsTab(), and clicks R.id.btn_menu_add. It then reads the next activity started for result from Robolectric's shadow of the activity. That intent should be ACTION_INSERT on Contacts.CONTENT_URI, which is what the system editor expects.

Launching the real editor is not possible under Robolectric, so I copy its effect. After the insert intent fires, I write a second contact with Phone.addContact, as the editor would. The list must then pick it up through its observer, not through an onActivityResult round trip. The test should assert the full ordered name list, 李四 then 张三, rather than only a count. The refresh is asynchronous, so the check goes through waitUntil. The test needs imports for Intent, Contacts and shadowOf.